When the phone is turned while the list of projects and certificates is open, the screen is rebuilt and its tabs can fail to come back, because the tab fragments cannot be recreated by the system. The list should survive rotation with the same tabs as before, and a test should guard this.

Today the test helper for a saved item opens the list through fromProfile, waits for the view pager's adapter, switches to the second tab and waits until the saved name shows. It never rebuilds the activity, so a rotation failure goes unnoticed. The likely cause is that ProjectDetailsStatusFragment and AwardsAndCertificatesStatusFragment only take their data through primary constructors. When Android restores fragments after a configuration change, it needs a no-argument constructor, and without one the restore probably fails. I am giving each fragment an empty constructor that delegates with empty lists, empty strings and zero. That lets restoration succeed, and the activity then rebuilds its real tabs. Moving the data into arguments bundles would be a bigger change than this needs.

In the test, I start the activity through Robolectric.buildActivity with the intent taken from the activity that fromProfile gives back, so I hold an ActivityController I can call recreate() on. I record the adapter's item count, recreate, wait for the new adapter, and assert that the count is unchanged.